Some local names in ApplicationExt are misspelled or break Java naming conventions: the scanner local is capitalized like a type, and the upload failure callback's exception parameter is misspelled. Rename them so the code reads cleanly and matches the naming cleanup going on elsewhere, with behavior unchanged.

In initScan the local holding the ScannerInerface instance is named IDataScan. A capitalized local looks like a type or constant, so the calls to open and setOutputMode(1) read like static calls. In the PutObjectRequest failure callback, onFailure takes a parameter called clientExcepion, which is misspelled. It is used in the null check and in the printStackTrace call. I'll rename the local to iDataScan and the parameter to clientException, and update every use in those method bodies. Nothing outside the methods refers to these names, so no other code needs to change.

The ScannerInerface type name is also misspelled. It probably comes from a vendor library, though, so I'm leaving it alone and only touching names this file owns. Renaming a parameter of an overridden callback doesn't affect its signature. Because behavior doesn't change, compiling cleanly is the main check. A test would only confirm that the scanner still opens with output mode 1 and that upload failures still log both kinds of exception.